On the page layout screen, the margin choices (Normal, Narrow, Wide, Custom) should each read whole on a single line. Today a choice can wrap onto a second line, which looks broken and makes the options harder to scan. The test should guard against this.

The page layout test in WordScreensJobsTest already checks that labels such as "Margins", "Normal", "Narrow", "Wide" and "Custom" are shown. It then clicks pagelayout_margins_custom to check the custom margins page. Being shown is not the same as being laid out well. A choice can pass that check while its text wraps onto two lines, which is the visual fault we want to prevent. The test can't catch that today.

I'll add a loop over the four margin ids: pagelayout_margins_default, _narrow, _wide and _custom. For each one I'll look up the TextView in the inflated layout and assert that getLineCount() is 1, using the text as the failure message so the culprit is named. It has to run after layout, and before the click on the custom choice, because the click changes the screen. Line count only means something once the view has been measured. Since the existing shown() checks come right before this, that should hold, but I need to confirm it. If the layout or the strings still let the text wrap, the layout resources will probably need adjusting too.